When a payment fails on the fifth online registration screen, the app shows "支付失败！" but leaves the user stranded on that screen. After the user confirms the failure dialog, the app should leave this screen and return to the earlier flow step, so they can recover.

Today the result handler sets AppStore.tuixuesuoyin to 5 as soon as it sees "fail", then builds the dialog message. The "确定" button only dismisses the dialog. The index is recorded, probably so an earlier screen knows where to resume, but nothing ever navigates away, so the user stays on a screen whose payment has already failed. I move the assignment into the confirm handler and follow it with UI.pop(). That way the index is set and the screen is popped together, only once the user has read the message. Setting it early and popping later would leave the state changed even if the dialog never gets confirmed.

The handler reads a final boolean captured from str.equalsIgnoreCase("fail") before the listener is built. Success and cancel cases keep their current dismiss-only behaviour. A test should check that confirming a failure sets tuixuesuoyin to 5 and pops the screen, and that success and cancel leave both untouched.